Untarring an archive breaks on ordinary folder layouts. Directory entries come out with mangled names, for example "home/" is not recreated as "home". Files whose folder has no entry of its own in the archive fail to extract. Every entry should land at its own path under the target folder.

For directory entries, the tar extractor strips "../" from the name with replaceAll. That method treats the pattern as a regex, so the dots match any character. Any two characters followed by a slash get removed, and "home/" collapses to "ho". I want the literal string replace, which only removes a real "../". For file entries, a FileOutputStream is opened on the resolved file. If the archive has no entry for the file's folder, for example "home/docs/a.txt" with no "home/docs/" entry, that folder was never created and the open fails. Calling mkdirs on the file's parent just before opening fixes this. Its return value doesn't matter here, since an existing folder also gives false.

The directory branch still hands existing folders to rootHelper, and I'm leaving that as it is. The gzip output path needs the same parent creation. The RAR selective extraction should turn backslashes into separators, as its extractAll path does. A test should build a tar with a "home/" entry plus "home/todo.txt" and "home/docs/a.txt", untar it, and check both files' contents and the success toast.